The latest-wallpapers page always comes up empty: it fetches the latest list, but nothing from the response ever lands in the grid. It should show every wallpaper the backend returns. Its address should also come from the app's shared settings, like the category page.

Right now FragmentWallpaper.setupData builds an empty ArrayList of ModelWallpaper and calls NetUtils.getAsObject with a hard-coded latest URL. The callback ignores the response and hands the still-empty list to setupRecyclerView. So the request goes out, but the grid always has zero items. The fix is to name the callback's response and walk its "data" array, turning each element's "wallpaper_image" string into a ModelWallpaper before building the adapter. That is the same shape FragmentBanner already uses for categories. The URL should point at a shared LINK_LATEST setting, the way the banner page now uses LINK_CATEGORY. Then NetUtils's backend-property override can redirect both pages together in tests.

I keep the `response!!` assertion to match the banner code. NetUtils only posts the callback after it parses successfully, so a null response probably never reaches it. A missing "data" key would still throw, and I'm leaving that as it is. The test should check that page 0's adapter holds exactly as many items as the stub backend serves, three in the current data.